Several adapter methods use parameter and local names that mislead readers. The pager's container is called `view`, and RecyclerView view-type arguments are named `position` or `i`. A 12-hour value is named `hour24`, and a holder copy is called `fholder`. Rename them so each name says what the value is, with no change in behavior.

In AzkarPagerAdapter, both `instantiateItem` and `destroyItem` take the ViewGroup as `view`. That reads badly next to the inflated `v` and the `(View) object` cast. The ViewGroup is the pager's container, so I rename it `container` and update the `addView` and `removeView` calls that use it. This is only a rename. The inflate call, the layout params and the returned object stay the same.

The same kind of cleanup applies in the related adapters. Each `onCreateViewHolder` gets its second argument renamed to `viewType`, since RecyclerView passes a view type there, not a position. In RemindersListAdapter, `hour24` holds the hour minus 12, which is a 12-hour value, so I call it `hour12`. In DailyHadithListAdapter, `fholder` becomes `finalHolder`, and both click listeners that capture it need updating. I am deliberately not touching the logic around these names. Because nothing behavioral changes, I don't need a new test; I only need a successful compile and a quick check that no stale references to the old names remain.